Two problems show up when the VT screens are recreated, for example on rotation or after the process is restored. First, in the speed-dial settings, if a user taps a slot, goes off to pick a contact, and the screen is recreated meanwhile, the chosen contact does not land in the slot that was tapped. Second, the main VT activity stays registered with the network manager after it is destroyed, so every dead instance keeps getting network callbacks and is never freed. Both should behave correctly across recreation, and the tests should cover both.

In `CallSetFragment`, `order` holds the slot the user is working on. Right now `onSaveInstanceState` writes `order` only while the delete dialog is showing, and `onCreate` reads it back only when `isShow` is set. That suits the delete dialog. But tapping a slot to pick a contact also depends on `order`. When the user returns from the picker into a recreated fragment, `order` has its default value, so the result probably goes to the wrong slot or to none.

The fix is to save and restore `order` every time, and keep `isShow` tied to the dialog. I considered a second key just for a pending pick. But it is the same slot number, and reusing "order" keeps the bundle simple. The dialog logic is unchanged because `showDeleteOnResume` still depends only on `isShow`. One edge case: a plain restore with no pick pending and no dialog now brings back a stale `order`. That seems harmless, since nothing reads it until the next tap or result. The comments in both methods should change to say this.

The second problem is in `MainVTActivity`. It registers `networkObserver` with `NetworkMgr.getInstance()`, apparently in `onCreate`. But `onDestroy` only unregisters `refreshReceiver` and the page-change listener. `NetworkMgr` is a singleton, so each destroyed activity stays in its observer list. I'll add a `deleteObserver(networkObserver)` call next to the other teardown and update the comment so it names both registration points.

For the speed-dial test, I'll host a real `CallSetFragment` in a plain `FragmentActivity` and find it by tag. I'll click a list row, then call `recreate()` on the controller, so the state goes through a real save and restore instead of being set by hand. Then I'll put a contact in the store through `CallSetManager.saveCallSetNumber` and deliver `onActivityResult` with `RESULT_OK` to the new fragment instance. I need to check how the result handler uses `order`, and whether it copes with a null intent or reloads from `CallSetManager`. The assertion checks that the row that was tapped now shows the contact's name.

For the observer leak, the existing save-and-restore test already destroys the first activity. Just after that, I'll use `ReflectionHelpers` to read the `observers` list from `NetworkMgr`, along with the destroyed activity's `networkObserver`, and assert the list no longer contains it. This reflection depends on those field names, so the test will need updating if either name changes.